In the options dialog, the local flag that controls the resume button is named `paused`, but it actually holds whether the game can continue. The name reads backwards against how it is used and invites mistakes. Rename it to say what it means, with no change in behaviour.

When the options dialog updates, it looks up the `Game` for the current style and stores `h.canContinue()` in a boolean called `paused`. That boolean then enables the resume `ItemView` and, negated, sets its highlight and decides whether to apply the disabled colour filter. The name suggests "the game is paused", which is a different idea from "the game can continue". So `setHighlight(!paused)` and `if (!paused)` read as if the filter applies to running games. The nearby comment says the button is disabled and greyed when the game cannot continue, which contradicts the variable name.

I'll rename the local to `canContinue` so it matches the method it comes from and the comment. I won't add a `paused` concept or invert the logic. The flag is local to this block, so no other code depends on its name. Behaviour should stay identical; any existing check on the resume button's enabled state, highlight and filter for both outcomes of `canContinue()` should still pass unchanged.